In the membership cell view holder, a local variable is named mPorterDuffColorFilter, but it holds a LightingColorFilter and uses a member-field prefix even though it is a local. The name misleads readers about which filter is applied. Please give it an accurate, conventional name without changing behavior.

Inside the block that handles the color string, the code builds a LightingColorFilter with Color.BLACK as the multiply value and Color.parseColor(this) as the add value. The comment beside it says this turns the drawable a solid color while keeping its alpha. The result is stored in mPorterDuffColorFilter and later set as the colorFilter of backgroundDrawable before that drawable becomes the background of binding.layoutParent. The name is wrong on two counts. The "m" prefix suggests a field, and "PorterDuff" names a different filter class. Someone reading it could think a PorterDuffColorFilter with a blend mode is involved.

I will rename it to colorFilter. It is short, matches the property it is assigned to, and does not depend on the concrete class if the filter ever changes. The rename touches only the declaration and the one use in this block. Nothing outside the method refers to the local, so behavior stays the same and no new test is needed beyond checking that it still compiles.